The payment form composables (card fields, deposit amount form, deposit and period limit fields, and the card content wrapper) each pull a payment-form colors object from a composition local. The locals come from several different holders, and the object is only passed down to content lambdas, never applied directly. What these pieces need is the platform focus manager from the current composition, so that focus in the form can be controlled. Every such read and every parameter that carries the value should use it.

Right now each composable reads a PaymentFormColors value through the composition-local reader with key 2023513938. The local comes from a different place in each file: ProviderScope.paymentFormColors, ProviderScope.colorsLocal, PaymentUiKt.LocalPaymentFormColors, PaymentFormLocalPalette.local and PlatformLocals.localPaymentFormColors. In ComposableContent the value is only handed to the card's content lambda. In the field composables it is read only on the defaults path. When defaults are skipped, the caller's parameter is used instead. So the object is threaded through and consumed further down. The thing the form actually needs there is the FocusManager, which Compose already provides through CompositionLocalsKt.getLocalFocusManager(). I will read that local directly rather than adding a new project local or expanding the colors object.

The type has to change together everywhere it appears. That covers the ComposableContent constructor's fifth argument and the cast in case 0, which must agree. It also covers the parameters of PaymentCardFields, PeriodLimitFields and DepositLimitField and their local variables. Callers and the content lambdas that receive the value, in files I am not editing here, still need a look to confirm they expect a FocusManager. The fixed dirty bits for these slots (0x2000, 0x80000, 0x10000) stay as they are, so skip behaviour should not shift. The variables are still named colors, formColors, currentColors or paymentFormColors. That is misleading now and worth revisiting. A test should check three things: the defaults path yields the composition's LocalFocusManager, an explicitly passed manager is used when defaults are skipped, and the content lambda receives that same instance.